A product details request can come back with no products, either as an empty "product" array or with no "product" element at all. Asking for a thumbnail in single-product mode, or getting a missing element, makes it fail instead of completing. It should complete normally with an empty list.

Today, when the request is optimized for SINGLE_PRODUCT and the fields include THUMBNAIL, the completion path calls productList.get(0) to pull the first product's thumbnail before delivering the list. Nothing checks that the list has an element, so an answer with an empty "product" array probably throws instead of completing. Separately, the response class leaves its product list null when the "product" element is missing, which probably breaks the caller too.

I'll guard the thumbnail branch with an isEmpty check on productList. When it is empty, the request then falls through to the ordinary completion path rather than waiting for a thumbnail that can't exist. In the response class I'll initialize product to an empty ArrayList, so a missing element reads as an empty list and not null. That is cleaner than null checks at every reader. Tests should pin both cases and assert each completes with an empty list: an empty array with THUMBNAIL requested, and a SUCCESS answer with no product element.